The parse-tree context classes name their listener and visitor hooks inconsistently. Some call per-rule methods like enterInvokeExpr, others a generic enterNode, and some still go through the old ParseListener/ParseVisitor. Every context should dispatch in one uniform way so listeners and visitors can handle each node type predictably.

Right now InvokeExprContext calls enterInvokeExpr and exitInvokeExpr on a GrammarListener, and visitInvokeExpr on a NodeVisitor. Its siblings are a mix. Some use a catch-all enterNode/visitNode. Others still check for ParseListener and ParseVisitor. I'm settling on one convention. Listener hooks are named after the context class, so enterInvokeExprContext and exitInvokeExprContext here, and that lets a listener tell node types apart. Visitors use a single overloaded visit(this), resolved by the static type of this.

A generic enterNode for listeners would lose the per-type distinction. Per-type visitX names on the visitor side would just duplicate what overloading already gives. The non-NodeVisitor fallback to visitChildren stays as it is.

GrammarListener needs the new enter and exit methods, and NodeVisitor needs a visit overload for InvokeExprContext. Existing implementations of the old names probably also need updating. A test should walk a tree containing an invoke expression and check that the renamed listener hooks fire. It should also check that the visitor's visit overload for InvokeExprContext is the one chosen.